The drug reviewer test (account 13800000005) currently ends by starting a review detail for a hard-coded drug id and checking only a static field label. That shows the detail screen opens. It does not show that a review actually works. The suite should cover the reviewer's real flow. They open a drug from the processing list, pass it, see a confirmation, and the judgement controls go away while the suggestion appears. The drug should then show up under the submission tab, and the stub server's stored status for it should change.

The existing test walks through the review lists, the account tab and the messages screen. It then calls ReviewDetailAct.start with the literal id "D1" and asserts that tv_name reads "药  品  名：". That label is static layout text, so the assertion holds whether or not the detail loads any data. Nothing drives the pass action, nothing checks the store, and nothing confirms that the lists update afterwards. This is the weakest part of the reviewer coverage.

I want a separate test for the review flow. The existing one stays focused on lists, account and messages, and it simply ends after the message count. In the new test I build DrugReviewAct, settle the session, and assert the all list has 6 entries as a baseline. I reach the tab strip through the first child of index_tab and click child 2 to get the processing list. I expect exactly one drug there. I do not start the detail with a made-up id. I get the row view from the adapter and click its drug_process button, then build the detail activity from getNextStartedActivity. That way the test covers the intent the list actually produces, including the id it passes, instead of bypassing it.

On the detail screen I settle again and assert d_name shows "盐酸二甲双胍缓释片". This proves the detail is fetched from the stub server for the right drug. Then I click pass and settle. I check three things: the latest toast is "提交成功", judge_ll is GONE, and suggest_lv holds one entry. These are the visible signs that the verdict went through. Reading the toast needs ShadowToast, and the GONE check needs View, so both imports get added.

To confirm the drug actually moved, I go back to home and click tab child 4 for the submission list. I assert it now has 2 entries and that the first item, cast to Drug, has id "3". That needs the Drug import. Finally I query server.store() on trialDrugs for id 3 and expect status "3". This ties the UI change to the stored state, so a list that only looks refreshed cannot pass. I am assuming the tab indexes, the ordering that puts the newly submitted drug first, and the status code "3" match the stub data. I still need to check these against the fixtures and the adapter's sort order before relying on them.

The class comment also needs updating so it describes the new coverage: a review moving a drug on, not just showing a drug's detail.